The group details screen misbehaves in several small ways. Renaming a group loses the flag value it is meant to set, and the priority is never reset. When devices are loaded page by page, the screen forgets earlier pages, so later inserts land in the wrong place. Remote-type devices are sent down the same linking path as ordinary devices. A successful device operation with no message says "operation failed". The group icon is also refreshed from a background thread. Each of these should behave correctly so the screen stays consistent and its feedback is accurate.

In `renameGroup` the code calls `group.setFlags(17)` and then immediately `group.setFlags(0)`, so the 17 never survives to `saveGroup`. The second call looks like it was meant to reset the priority. I'll make it `setPriority(0)`, so the saved group keeps flags 17 and gets priority 0. Next to that, `showGroup` calls `updateGroupIcon()` before entering `runOnUiThread`. `showGroup` is a presenter callback and may arrive off the main thread, and touching views there is wrong. I'll move that call inside the lambda with the adapter and toolbar updates.

The paging path has the most substance. In the page-loaded callback, each non-empty page replaces `pagedDevices` outright. The insert method later does `pagedDevices.addAll(lastClickedIndex + 1, ...)` using an index from the full list the adapter shows. With only the latest page stored, that index can point past the end or at the wrong device. The lambda also reads the `pageOffset` field when it runs, not when the page arrived, and another page could change it before then.

My plan is to capture the offset in a final local. On offset 0, or when `pagedDevices` is still null, I start a fresh list copied from the page. Otherwise I append the page. The adapter then gets only `filteredDevices`, set on the first page and added on later ones, so it isn't handed the whole cumulative list to append again. Appending the whole list again would duplicate rows.

I'll keep `pagedDevices` as a separate copy rather than the same instance the adapter holds. For the same reason, the insert method will pass `new ArrayList<>(pagedDevices)` to `setDevices`. Whether the adapter copies internally still needs a look, but copying here means later mutations of `pagedDevices` can't change the adapter's data behind its back.

In the device-linking branch, the `else if` currently excludes only `isSensorRangeType`. Remote devices then fall into the element/threshold dialog logic, including the 1501 special case. I'll add `!DeviceTypes.isRemoteRangeType(...)` to the condition so remotes skip it too. I'm not adding a separate branch for remotes; what they should do instead is outside this fix. Finally, `showDeviceSuccess` falls back to `operation_failed` when the message is empty, which is plainly backwards. It should use `updated_successfully`.

Tests should pin down several things. After renaming, the saved group has flags 17 and priority 0. Loading two pages leaves `pagedDevices` holding both, and the adapter receives only the second page through `addDevices`. An insert after paging places devices at `lastClickedIndex + 1` in the full list. A remote-range device doesn't open the element dialog. An empty success message shows the "updated successfully" text.